When the scan request returns a non-success reply and every notification list (error, info, warning) is empty, the screen stays stuck on Loading because no result is ever posted. Users should instead see a generic "Something went wrong, try again" error, as with the other failure paths.

In ScanViewModel, a reply that is not a success falls into a branch that checks `data.noti`. It posts Error from `error[0]` first. If that list is empty it posts Info from `info[0]`, and after that Warning from `warning[0]`. When all three lists are empty, the if/else-if chain simply ends. `scanData` keeps Loading as its last value and any observer keeps showing a spinner. Another fallback nearby already posts `BaseResponse.Error("Something went wrong, try again")`, so the fix is a final else that does the same. That keeps the message consistent and avoids adding a new state type that observers would also have to handle.

The same gap exists in the sibling view models (QR payment, packages, prerequisites, pay online, manager approval, reset password, voucher upload and probably others). Each of those needs its own final fallback. The comments that describe the old "nothing follows Loading" behaviour also have to change. A test should give the view model a non-success reply with all lists empty and assert that the last posted value is Error carrying that text. It should also confirm that the order error, then info, then warning is unchanged.